SetDestinationArgs and its sibling message structs cannot be used with the standard Apache Thrift library. They are written against a set of classes and methods with short, unclear names (fg.d_2, hg.b_2, ig.c_2, h0, c0 and so on), so they do not compile against libthrift or plug into its serializers. The struct should be a proper libthrift TBase, with the usual field descriptors, schemes, field metadata and field accessors. Its wire behaviour must not change, so existing peers can still exchange setDestination arguments with it.

Right now SetDestinationArgs implements fg.d_2 and reads and writes through h0 and c0 on a Cb.a_2 protocol. Its field descriptors are hg.b_2 values, and skipping goes through hg.g_2.d. Both h0 and c0 always look up the factory registered under ig.c_2.class, whatever the protocol is. The metadata map holds bare gg.a_2 instances, which carry no name, requirement type or value type. The member names are unclear, and nothing connects them to the libthrift API we want to build against. TextMessage, HoldMessage and GetHistoryArgs have the same problem, so I am moving all of them to libthrift together.

Most of the work is a one-to-one mapping onto the library. fg.d_2 becomes TBase and fg.g_2 becomes TFieldIdEnum. hg.b_2 becomes TField, read through its type and id members. ig.c_2 and ig.d_2 become StandardScheme and TupleScheme, and ig.b_2 becomes SchemeFactory, whose getScheme returns an IScheme. The protocol calls turn into readStructBegin, readFieldBegin, readString, readStructEnd, writeFieldBegin, writeString, writeFieldStop and writeStructEnd. Skipping moves to TProtocolUtil.skip. The nested scheme classes share their names with the library base classes, so I fully qualify org.apache.thrift.scheme.StandardScheme and TupleScheme as the extends targets and map keys.

The field handling has to stay the same so existing peers can still read and write this struct. A field is stored only when both its id and its type byte match: 11 for token, 12 for the two structs. Anything else gets skipped. Null still means unset, and unset fields are still left out on write. For writeStructBegin libthrift needs a TStruct, so I pass one named after the class. In the tuple writer, the static bitset call becomes writeBitSet on the TTupleProtocol instance.

read and write keep using the fixed StandardScheme key, as they do today. TextMessage picks its factory from protocol.getScheme() instead, and that could tempt me to unify the two. I won't, because that would quietly change which scheme this struct uses on tuple protocols. The metadata now gets real FieldMetaData entries: DEFAULT requirement, STRING for token and STRUCT for the two nested fields. I register the map with FieldMetaData.addStructMetaDataMap.

libthrift's TBase also requires members that have no counterpart here. These are fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, plus getFieldName on the Fields enum. The accessors are straightforward switches on Fields, and fieldForId returns null for an unknown id. For deepCopy, a field-by-field copy would need copy constructors or deepCopy on Assignment and DialogAttributes, and I can't count on those existing. A TSerializer and TDeserializer round trip only relies on their read and write, so I use that and wrap any TException in an IllegalStateException. Assignment and DialogAttributes probably need the same migration for assignment.read and write to resolve. That still needs checking.

A test should round-trip the struct through TSerializer and TDeserializer with destination and attributes set, and check equals afterwards. It should check that an unknown field id, or a known id with the wrong type byte, gets skipped and leaves the field null. Other things to pin down: deepCopy gives an equal but separate object, clear nulls all three fields, fieldForId returns null for an id outside one to three, and the registered metadata map can be looked up by class.